In ConversationDao, getAttendanceRegister declares its parameters as (offset, limit), and the javadoc says the same. The implementation actually treats the first argument as a user id and the second as a page offset, with a fixed page size. Callers reading the interface pass the wrong values. The signature and docs need to say what the method really does. The vague parameter names on the other methods should also become meaningful.

AttendanceManagerImpl's getAttendanceRegister(start, range) builds the URL with start as the user path segment and range as the offset, and hard-codes limit=20. It returns null without a request when start is zero or less. It also caches only when start equals the current user's id, and wipes the cache first when range is 0. The interface still says (offset, limit) and describes "offset and limit", so it misleads anyone reading it. The fix is to rename the parameters to (userId, offset) on the interface and in the implementation, and to reword the javadoc to say it pages one user's records by offset. I'm only renaming, not changing the behaviour to honour a real limit, because the implementation already treats the arguments in the user-id/offset order.

The same pass gives getNearbyAttendanceAddresses a DeviceLocation named location and registerAttendance a record argument. The implementation's null check and accuracy comparison just follow the rename. Java binds arguments by position, so callers are unaffected. Sibling interfaces such as LocationDao.getJourneyMaps likely have the same mislabelled (offset, limit) pair and are worth fixing alongside. A test should pin that userId selects the URL path segment, that offset feeds the query, that the limit stays 20, and that a userId of zero or less returns null.